The ride photo-and-rating submission is still written against FinishRideViewModel and its uiState field. The ride screens now share RideDetailsViewModel, which exposes its state through mutableState, as the other screens do. The submission needs to work with RideDetailsViewModel and keep its current behaviour.

Today sendWithRate is an extension on FinishRideViewModel. It sets uiState to Loading and uploads the parking photo when one exists, storing the result in rideData. It then sets the ride rating and triggers takePictureEvent through SubscriptionMapper. Any throwable is posted as Error. In finally it waits 500 ms and sets Finished. The view models now expose state as mutableState, as the balance, payment-methods and complaint helpers do, and the ride flow is meant to live on RideDetailsViewModel. So this extension has to move to the new receiver.

I am changing the receiver and the three state writes and nothing else. The ordering, the Error-then-Finished sequence and the mix of value and postValue all stay as they are. The sibling sendWithoutRate has already made the same move. I still need to check that RideDetailsViewModel exposes photo, ride, rideData, uploadParkingPhoto, setRideRating and takePictureEvent. A test should pin down three things. The states go Loading then Finished on success. They go Loading, Error, then Finished when the upload throws, with the rating skipped. With no photo, no upload happens.